The item registration code is cluttered with redundant casts, such as `(Item) (Object)` wrapped around tool constructors passed to `elements.items.add`. They make the intent hard to read and hide real type errors. The supplier lambdas should be clean, with behaviour unchanged.

Right now the great shovel's supplier lambda builds an anonymous `ItemSpade` subclass around a tool material from `EnumHelper.addToolMaterial("END_CRYSTALLITE_GREAT_SHOVEL", ...)`. It then casts that object to `Object` and back to `Item` before handing it to `elements.items.add`. `ItemSpade` is already an `Item`, so the detour through `Object` does nothing except defeat the compiler's type check. If the constructed class ever stopped being an `Item`, the double cast would still compile and only fail at runtime. I'll drop the cast and let the lambda's return type be inferred from the list's supplier type.

The same pattern appears in the hoe, the pickaxe and the four armor pieces, and the sword has a similar `(Supplier<Item>)` cast plus a needless `(int)` cast. I'm cleaning those up together so the style stays consistent. In the sword file that leaves the `Supplier` import unused, so it goes too. The material arguments, the instance initializer and the overrides stay exactly as they are. There's nothing new to test; the checks are that the file still compiles without the cast and that the shovel still registers with the same stats.